The post details screen has two problems. First, when the comment box is opened, the soft keyboard is requested about a second later from a background timer thread rather than the UI thread, which is unreliable. Second, when a later page of comments loads empty, the whole comment list gets hidden even though earlier comments are still showing. Only an empty first page should hide the list.

When the user goes to comment, `etComment` gets focus on the UI thread. The keyboard request then runs 1000 ms later inside a `new Timer().schedule(TimerTask)`, which executes on the Timer's own thread. Asking `InputMethodManager` to show input from a non-UI thread is fragile. Each call also spawns a Timer thread that is never cancelled. The activity already has a `handler`, so I'll use `handler.postDelayed` with the same 1000 ms delay. That keeps the timing but runs on the UI thread, and it lets me drop the Timer and TimerTask imports. The `handler` is probably tied to the main looper, but I should check that.

For comments, `setEmptyViewVisible(!detailsResp.isEmpty())` follows only the latest page. Page 1 replaces the adapter data and later pages append to it, so an empty page 2 hides a list that still holds page-1 comments. I'll make the condition `!isEmpty() || getPage() != 1`, so only an empty first page hides it. A test should check three cases: an empty page 1 hides the list, an empty page 2 after a non-empty page 1 keeps it visible, and a non-empty page of any number shows it. It should also check that the keyboard request runs on the main thread after the delay.